A drama that has no regular episodes and only specials does not play through. When the first special finishes, playback should move on to the next special and show its title, the same way regular episodes follow one another. Today it does not get there, probably because parts of the playback code assume the main episode list is the one playing. This matters for special-only entries, which otherwise stop after one clip. A regression test should cover this.

When a video starts, the details activity calls `reportPlayback` with ids taken from `videoList.get(currentIndex)`, whatever `listType` says. For a drama whose main list is empty and whose specials are playing (`listType == 2`), that lookup indexes an empty list. This probably throws, or at least reports the wrong episode, at the moment the second special should begin. So I branch on `listType` and read from `spVideoList` for specials. I prefer that to merging both lists into one index space, because the rest of the activity already keeps the two lists apart.

While I'm here I'll fix two related spots. The `onProgress` callback stores `playPositions` keyed only by index, so a special's position overwrites the position of the main episode with the same index. I'll keep positions only while `listType == 1`. The no-network retry calls `setUp` with a single URL, which probably drops the playlist and so any automatic move to the next item. I'll have it set the right source list with `setUriList`, call `playVideoAt(currentIndex)`, and restore the view state.

The test builds a drama with zero main episodes and two specials. It stubs the media duration at 2000 ms, waits for playback, then advances 3000 ms, past the end of the first clip. It should then check that the player is playing again and that "番外篇 花絮2" is visible. That pins both the move to the next special and the title update.